Picking a language on the language screen saves it, but nothing changes on screen. Settings and Home keep their old wording after Done, and a first run that picks German still shows English. The chosen language should appear as soon as the user is back on an open screen.

Right now the language screen only writes pref_language into the video_maker_preference prefs. No screen reads that value when it builds its resources, so every activity keeps the device locale. The fix belongs in BaseActivity2, since all screens extend it. In attachBaseContext I read the saved code and wrap the context with a configuration for that locale. If no code is saved, the device's language stays. A code can carry a region in resource-qualifier form, like "pt-rBR", so I split on "-r". The base also remembers which code it was built with. In onResume it calls recreate() if the saved code now differs. That covers Settings, and Home underneath it, once the user returns to them. I prefer this to broadcasting a change to every open activity, and to restarting the app.

The settings test should pin two things. After Done, it should check that the toolbar title of the recreated Settings is "Impostazioni". It should settle first, because the recreation is asynchronous. After going back, Home's toolbar should read "Compressore video". The first-run helper has to tap German, at adapter position 1, before Done. The start test then expects "de" to be saved and "Videokompressor" as Home's title.